MaiChildEventListener builds its Firebase type tokens from generic ChildAdded/ChildChanged/ChildRemoved classes, so it is not clear which listener owns them. Each listener should get its own tokens, named for it, so that similar listeners can exist without clashing or being confused.

In onChildAdded, onChildChanged and onChildRemoved, MaiChildEventListener builds a ChildAddedTypeToken, ChildChangedTypeToken or ChildRemovedTypeToken and passes itself in. It then reads the snapshot into a HashMap<String, Object> through dataSnapshot.getValue(t). The token names say nothing about which listener they belong to. That is awkward if the package also holds, or will hold, other listeners that need their own tokens. I want token classes tied to this listener: MaiAddedTypeToken, MaiChangedTypeToken and MaiRemovedTypeToken. Each extends GenericTypeIndicator<HashMap<String, Object>> and keeps a final MaiChildEventListener parent.

I could share one token class across all three callbacks. I keep three instead, matching the current one-per-event layout, so behaviour and shape do not change. Each call site only swaps the class name; the key and map handling stays as it is. I still need to check whether anything else refers to the old Child*TypeToken classes before removing or keeping them. A test should confirm that each callback still deserializes a snapshot into the expected map.